Callers across the app, RechargeDialog among them, check strings through a helper called StringUtils2 in com.taltatra.android.util. The intended name is StringUtils. Every caller should use StringUtils with its emptiness checks working as they do now, so the util package has one clearly named string helper.

RechargeDialog imports StringUtils2 and calls its isEmpty on cancelText and confirmText. It only overrides the button labels when those are non-empty, so a null or empty value leaves the layout text in place. That behaviour has to stay the same. The only problem is the helper's unclear name. The same pattern appears in TipDialog, LoadingDialog, XGPushReceiver, PushManager, UpdateNotifier, PrePayInfoActivity, ConversationRegistry, AppUpdateActivityDialog and ToastUtils, which sits in the same package and needs no import. PrePayInfoActivity also uses isNotEmpty.

I'm moving every caller to StringUtils rather than keeping StringUtils2 as an alias. A second class that does the same job would invite drift. Before deleting the old class I need to confirm that StringUtils provides isEmpty(CharSequence) and isNotEmpty with the same null handling, and that no callers remain in files I haven't touched. A test should pin down that null and "" both count as empty, and that the dialog labels stay at their defaults in those cases.